In HomeFragment, the secondary pull-to-refresh and the bib tab button are wired to listener classes that are being replaced across the project. The fragment has to use the current equivalents so that pulling down the secondary list still triggers a library refresh and tapping the bib tab still switches tabs. Nothing the user sees should change.

HomeFragment now builds a LibraryRefreshListener for secondarySwipeRefreshLayout and a MainTabClickListener, with index 4, for bibTabButton. Both are small adapter classes that take the fragment plus an optional integer and forward the event back to it. I want to drop these one-off classes and use ScannerCallbackAdapter and MultiClickListener, which already do this kind of forwarding. The moreButton, memberTabButton and searchIcon listeners, and the primary swipeRefreshLayout with OverviewFragmentListener, stay exactly as they are.

The main risk is behaviour. ScannerCallbackAdapter has to implement the swipe layout's refresh callback and, for this fragment, route to the same library refresh the old listener called. MultiClickListener has to map index 4 to the bib-tab action MainTabClickListener ran for 4. That mapping is index-based, so I still need to confirm that 4 means the same thing in both classes. The secondary layout is nullable, probably because of alternate layouts, so the safe-call stays and nothing happens when it is missing. Once this is in, I need to look for other users of the old classes before deleting them. A test should check that a refresh on the secondary layout starts the library refresh and that a bib tab tap selects the same tab as before.